The static helper methods in Screen1 are named lambda2 through lambda20. Nothing in those names says what each one builds or sets. The doc comments that pair the REPL and queued versions ("keep equal to lambda12", "compare lambda3") make things worse, because a reader has to jump around to find what each number means. I want each helper renamed for what it does, so that the sound list, the image list, the property setters for each component and their REPL twins can be told apart at a glance. Behaviour must not change, and every caller has to keep working.

Right now Screen1 has a run of static methods, lambda2 through lambda20. Each one either returns a value used to seed a global variable or sets properties on a component. lambda3 to lambda6 build the sound, image, question and answer lists with LList.list1 and chain4, then pass them to make$Mnyail$Mnlist. lambda7 returns ONE as the starting question index. lambda8 sets AppName and Title on Screen1. lambda2 just returns null. From lambda9 upward the methods come in pairs, one per component: QuestionLabel, AnswerText, AnswerButton, RightWrongLabel, NextButton and Player1. Within each pair the two methods set identical properties.

The trouble is readability. The comments carry the real intent: one method of each pair serves the REPL and the other the queued descriptor, and they must stay equal. But those comments refer to their partner by number, so checking that a pair really matches means decoding two numbers first. The REPL branch in run() also says "compare lambda3" to point at the sound list, and that tells the reader nothing.

I plan to rename by purpose. The value builders become soundList, imageList, questionList, answerList and currentIndex, and lambda2 becomes nullValue. The Screen1 setter becomes setScreen1Properties. For the component pairs I need to decide which member is the REPL one. The comment on lambda10 says it sets "the same property as lambda9" and that one serves the REPL and the other the queued descriptor, but it does not say which is which. Going by the dispatch order, the first of each pair (the lower selector) is the one I will treat as the REPL variant, so it gets the "Repl" suffix: setQuestionLabelPropertiesRepl, setAnswerTextPropertiesRepl and so on. The other member keeps the plain name. That assignment is probably right, but before I commit to it I should look at where each selector is used in run(). I also considered merging each pair into a single method, since the bodies are identical. I am leaving that alone. The frame dispatches them as separate selectors, and this task is a rename only. Merging would change how selectors map to methods, which is a bigger and riskier edit.

Outside this file, the frame's apply0 switch calls these static methods by name for selectors 15 through 37. Every call there has to be updated in step, or compilation breaks. Cases 16, 23, 30 and 35 call instance methods ($define, Screen1$Initialize, AnswerButton$Click and NextButton$Click). Those names are already meaningful, so they stay as they are. Anything else that calls these methods by name, such as other references inside run(), still needs a search so I don't miss a caller.

Edge cases matter little because bodies don't change. I do need to keep the bodies byte-for-byte the same, including the property order (AppName before Title, FontBold before Text, PlayOnlyInForeground before Source), since the comments call out the AppName and FontBold order. I will also rewrite the doc comments to name the partner method by its new name. One comment gets longer and wraps, which is fine.

For testing, a build is the main check: any missed call site fails to compile. Beyond that, a test should pin down that each selector in the frame returns the same value as before. The list selectors should yield the same YAIL lists. Selector 21 should return ONE. Selector 15 should return null. It should also confirm that each REPL and queued pair sets the same property values, so the "keep equal" rule is enforced rather than left to comments.